Several popups are built with the XPopup builder using two method names, bbBbbbAB and AbAAaAB, whose meaning is unclear. Readers cannot tell what those calls do. The calls should use the builder's readable names, dismissOnTouchOutside and dismissOnBackPressed, with each popup keeping its current behaviour.

Today both chat-square popups call bbBbbbAB and AbAAaAB on the builder, passing false, before asCustom and show. The comment above the first site says the notice cannot be dismissed by back or by tapping outside, so the user must pick confirm or cancel. That means these two calls are the outside-tap and back-press switches: bbBbbbAB for touch outside and AbAAaAB for back press. I still need to confirm that the XPopup version in use exposes dismissOnTouchOutside and dismissOnBackPressed with boolean parameters. Passing Boolean.FALSE or a plain false should behave the same either way.

I could wrap this pair in a shared helper, but the call sites differ. Some set navigationBarColor in a different order, one sets a popup animation, and one opens the soft keyboard. A straight rename keeps each site as it is. The mapping must be identical everywhere, including call sites that set only one of the two flags. Calls to BaBBaBBbA and AbaBB stay as they are. A test should check that each popup stays open after a tap outside it and after a back press.